FloatField truncates large values when it writes them to the database. The scaled value is rounded in a way that caps it at the int range, about ±21474836.47 with two decimals. Anything beyond that is stored wrong. FloatField should accept the same range as DoubleField so that large float amounts are saved correctly.

In setSQLValue, FloatField rounds the value to maxDecimals, multiplies it by 10^maxDecimals and narrows the product to a float called temp. It then calls Math.round(temp). Because temp is a float, Java picks the Math.round(float) overload, which returns an int. Any scaled value past Integer.MAX_VALUE saturates at the int limit, so the BigInteger and BigDecimal built from it hold a wrong, clamped number. The existing comment even states the roughly ±21474836.47 ceiling.

The simplest fix is to widen temp to double before rounding. That selects Math.round(double), which returns a long, the way DoubleField presumably does. I keep the float narrowing so the precision stays the same as before and only the range changes. I also rewrite the comment. A test should store a float above the old bound, such as 30000000.5 with two decimals, and a negative one below the lower bound, and check that the BigDecimal is not clamped. It should also check that small values still come out the same as before.